In HomeFgViewModel, the code that masks or shows the 24-hour balance change casts the fragment's binding to FragmentHomeBinding three times before setting tv24hChange. These casts are clutter and keep an extra import that exists only for them. Clean up this spot so it reads directly off the fragment's binding. Visible behaviour must not change: "*****" when hidden, "--" passed through as is, otherwise the signed, formatted value.

Today, when the hide state toggles, the view model sets balanceCurrencyText and then writes to tv24hChange through ((FragmentHomeBinding) fragment.getmBinding()) in each of three branches. The hidden branch writes "*****". If balance24Change equals "--", that text is written unchanged. Otherwise the value goes through StringUtil.formatMicrometer and XmlBindingUtils.getSignNumber1. The casts are the only reason FragmentHomeBinding is imported here.

I want to call fragment.getmBinding().tv24hChange directly and drop the import. That only compiles if getmBinding() on the fragment field's type already returns FragmentHomeBinding, probably through a generic binding parameter on the fragment's base class. Nothing else in this file changes, so I need to confirm that before removing anything. I could instead store the casted binding in a local variable, but that keeps the cast and the import and is less tidy. The three-way branch logic and the "--" check stay exactly as they are. A quick check should confirm tv24hChange still shows "*****", "--", and the signed formatted value in the three cases.